Many of our network managers each keep their own waiting dialog and repeat the same create-on-first-use, show and dismiss code under differently named methods. This duplication makes fixes to waiting-dialog behaviour tedious and error-prone. The wanted outcome is one shared implementation that every manager uses.

Today InspectionListManager holds a private DialogCustomWaiting field. setActivity(Context) creates it on first use and shows it, and reset() dismisses it if it exists. The same block is copied into BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager, BankWarningManager, PatDetailManager, DeteleRecordManager, NumbrsManager, DeteleArticleManager, SickRoomDocManager and probably more. Only the public method names differ. All of these extend BaseManager, so the natural home for the logic is a pair of protected helpers there, showWaiting(Context) and dismissWaiting(). Each manager keeps its existing public method names and delegates to them. That way no caller in the UI has to change.

The helpers need to keep the current semantics. The dialog is built lazily from the first context, reused on later calls, and dismissing before any show does nothing. The import of DialogCustomWaiting then moves into BaseManager. A test should check that a second show doesn't create a new dialog and that an early dismiss doesn't throw.